The training-view function picker for a device sport profile no longer builds. It still relies on Kotlin synthetic view access for its recycler and uses the old names for the selection listener and for the radio-group row model's fields. The shared settings list code and the surrounding screens have moved off synthetics to the current API, and this screen should follow. Users should keep the same behaviour: they see the list of functions with the current one checked, and picking one saves it and returns past the category screen.

Right now the fragment reaches its list through the synthetic import for fragment_device_sportprofile_trainingsview_value and assigns `selectValueRecycler.adapter` directly. It registers the pick callback with `viewModel.setDidSelectItemListener { ... }`. It builds a `RadioGroupItemModel` with `titleResList`, `selectedTitleRes` and `onValueSelected`. The shared settings delegates, the radio-group model and the view model have probably been reshaped elsewhere, so those names no longer resolve. Removing the synthetics plugin also takes away the implicit view lookup.

The smallest fix keeps the structure as it is. I drop the synthetic import and look up the recycler explicitly with `requireView().findViewById<RecyclerView>(R.id.selectValueRecycler)`, which also needs the RecyclerView import. A view-binding class would be the other option the project points to, since the sport profile detail screen uses a generated binding. But that would add a binding field and its lifecycle handling to a fragment that touches the view exactly once. The lookup runs where the adapter is set up, so the view must already exist at that point. It probably sits after view creation, but I should confirm that. The listener turns into a property assignment, `viewModel.didSelectItemListener = { ... }`, and the body stays the same: the inclusive `popBackStack` of "DeviceSportProfileTrainingViewsConfigureCategoryFragment". The model arguments are renamed to `titles`, `selected` and `onCheckChanged`, still passing `titles.toList()`, `getCurrentItemTitleRes(titles)` and `viewModel.functionSelected(it)`.

A test should open this fragment and check a few things. The radio row lists the titles with the current function checked. Choosing another entry calls `functionSelected` and pops back past the category screen. The row layout behaviour of the factory's radio-group delegate is shared with other screens, so it belongs in the factory-level tests.